In the XMPP connection code, the flag that decides whether an in-band account registration is sent before login is called "useGoogleAuth". Its authenticate parameter is called "google". Neither has anything to do with Google. The flag is set only when the user picks "Register new Love-Chat account", and it triggers a jabber:iq:register request. The misleading names make the login and registration path hard to follow and easy to break. Please rename them so they say what they mean, with no change in behaviour.

Right now XmppConnection holds a protected boolean useGoogleAuth, set from account.equals("Register new Love-Chat account"). The login path passes it to authenticate as the parameter named google. Inside authenticate, that parameter guards sending an iq of type 'set' with a jabber:iq:register query carrying the escaped username and password. So the flag really means "register this account in-band before logging in". The "Google Talk" account choice never sets it. Anyone reading `if (google)` would wrongly expect a Google-specific auth step. I'll rename the field to registerOnLogin and the parameter to register, and update the assignment, the call in the login flow, and the condition.

I'm choosing a plain rename over restructuring, such as splitting registration into its own method, because the goal is clarity with no behaviour change. The register query goes out at the same point, before the rest of the auth sequence. The field is protected and the class is abstract, so subclasses may read or assign useGoogleAuth. I'll need to search the project for that name and for any callers of authenticate that rely on the old field, and update them. The public meaning of the account strings stays exactly as it is. Tests should check two things: selecting "Register new Love-Chat account" still produces the jabber:iq:register stanza, and "Sign in Love-Chat" and "Google Talk" do not.